The composable block that re-invokes the watchlist content (case 1) and the labelled action (case 3) still casts its stored callbacks to the old generic function types. The surrounding screens now pass different callback types. Recomposing either branch should hand each callback through under the type its target actually takes, with no cast failure.

ComposableBlock2 keeps up to four captured values in primary through quaternary and casts them back when invoke runs. In case 1 it reads tertiary as a Function1 callback next to the WatchlistUiState, the item list and the Modifier3. In case 3 it reads secondary as a Function0 action next to the label, modifier and text. The code around these calls is moving its callbacks to other types, for example r5.a_2 in place of Function0. Once the watchlist composable and the action composable take those types, the old casts either stop compiling or throw ClassCastException on recomposition. So the casts need to match: app.functions.SuspendFunction for the case 1 callback, and r5.a_2 for the case 3 action.

I am changing only the casts. The slot layout and the odd ordering in case 3, where the comment says names do not follow the parameter order, stay the same, so whatever builds these blocks can keep storing values in the same slots. I still need to check that every creation site stores values of the new types, and that the called composables really declare them. A cast of null still goes through, so null handling stays with the callee. A test should recompose both branches with the new callback types and confirm they run without a cast failure and receive the same callback instance.